The topic square screen, and several other screens and adapters, refer to their views through `R.ViewIds.*`. That does not line up with where the project's resource IDs live, which is `R.id.*`. As a result the code probably does not compile, and views cannot be bound or found.

Every view reference should resolve against the real resource ID class, so that the project builds again. The search box, search layout, recycler list, left search icon and each topic item's fields should bind and fill in exactly as before, with no change in behaviour.

Today `TopicSquareActivity` declares its four bound fields with `@BindView(R.ViewIds.…)`: `mSearchEdt`, `mSearchLayout`, `mRecyclerView` and `mIvLeftSearch`. Inside the `CommonAdapter.convert` callback it also looks up `img`, `title_txt`, `tv_topic_tag`, `content_txt` and `item_layout` through `R.ViewIds`. The layouts themselves are referenced as `R.layout.item_menu_topic_layout` and the placeholder as `R.drawable.topic_placeholder`. So the `R` class is clearly the standard one, and view IDs there live under the nested `id` class.

`ViewIds` is the odd one out. It is unclear why the name is used, but nothing about these lookups needs a separate namespace. The fix is to point every reference at `R.id` with the same member names: `search_edt`, `recycler_view`, `tv_topic_tag` and so on.

I am not introducing an alias or a wrapper class called `ViewIds`. Doing so would only keep a second name for the same integers alive, and annotation arguments like `@BindView` need compile-time constants. Direct `R.id` references satisfy that without any indirection.

The adapter logic stays exactly as it is. The tag is still hidden when `getTopic_type() == 1`, and its background colour and text are still looked up by topic type for every item. The click listener on `item_layout` still branches on `isSelcetTopic`. I am only changing which constant each call passes, not what it does with the view.

The same rename has to happen everywhere `R.ViewIds` appears, or the build stays broken. That includes:
- `TopicSquareActivity_ViewBinding`, which calls `Utils.findRequiredViewAsType` with the four field IDs.
- `BackPageActivity`.
- `AddressManageActivity`, including its `@OnClick(R.ViewIds.tv_add_address)` handler.
- `ListCommentView`.
- The `ViewHolder` inside `SecondCommentAdapter`.

Other files probably use the name as well, so I will search the whole project for `R.ViewIds` rather than trust this list.

Each member name must match an ID that actually exists in the relevant layout. Otherwise `findRequiredViewAsType` throws with a message naming the field, for example "field 'mSearchEdt'".

For verification, the key check is that the project compiles. Beyond that, a test should launch `TopicSquareActivity` and assert that all four bound fields are non-null and of the expected types: `ClearEditText`, `RelativeLayout`, `XRecyclerView` and `ImageView`. It should then bind a couple of `TopicSquareResBean` items into the list. For each row, it should confirm:
- the title reads "#" followed by the title;
- the content text ends in "条动态";
- the tag visibility follows `topic_type != 1`;
- tapping `item_layout` reaches the existing click handler.